In DownloadChapterAdapter.getView, the row layout, its view lookups, and the two checkbox images are all referenced by raw hexadecimal resource IDs. From the code alone you can't tell which layout or view each number means. The numbers also break silently if resources are renumbered, and a search for a resource name never finds these uses. The adapter should refer to every resource through the generated R class by name, with exactly the same behaviour: the same layout, the same views, and the same selected and unselected images. The same cleanup is going on in the project's other adapters.

getView inflates a fresh row on every call and ignores the passed-in view. It then pulls nine children out of that row by literal ID: three TextViews for name, size and total, a ProgressBar, a status TextView, a load ImageView, the normal and edit RelativeLayouts, and the check ImageView. In edit mode it reads activity.selected at position i and sets the check image to one of two literal drawable IDs. The literals are the only thing tying the code to the layout XML. A reader has to resolve each one by hand, and the code depends on the current numbering of the resource table.

I'll swap each literal for its named constant: R.layout.download_chapter_item, the R.id.download_chapter_item_* IDs, and two drawables for the check image. The substitution has to be exact, because any mismatch shows up as a null view or the wrong image rather than a compile error. The drawable names are odd for a checkbox: umeng_common_gradient_red for selected and monthcharts_one for unselected. The management chapter adapter maps the same two states to those same drawables, which suggests I'm resolving the numbers consistently. I'll keep those names and not "fix" them, since changing the images would change behaviour. I'm not touching inflate-per-call here. Adding a holder pattern is a separate change, and this one should stay mechanical.

The file needs an R import that resolves to the app's package. WallpaperAdapter imports cn.zalbevex.R, and this file's imports still need checking. The IDs and drawables must exist under those names in the resource files. A test should pin down a few things. It should inflate a row and check that each of the nine lookups is non-null and of the cast type. In edit mode it should confirm that selected true and false yield the two expected drawables, and that visibility of the normal and edit layouts is unchanged.